Several screens pass or compare activity results using the bare number -1, with comments explaining that -1 means "OK". That is hard to read and easy to get wrong. Result handling should name the platform's standard success code, without changing behaviour.

When the kid-editing screen finishes, it calls mContext.setResult(-1, ...) in two places. One is after a new member is created, returning result.result.id under "ChildBeanId". The other returns familyId under that same key. A comment has to explain that -1 is Activity.RESULT_OK. The same pattern appears elsewhere. The recommend and train-class activities send -1, and several onActivityResult handlers compare resultCode against -1. I could add a local constant for success, but the framework already defines RESULT_OK. Using Activity.RESULT_OK in fragments, and the inherited RESULT_OK inside activities, is clearer. The value is the same -1, so callers see no difference. The comments that only translated -1 lose that clause, and the rest of each comment stays.

Fragments that don't yet import android.app.Activity need the import. I still need to check whether this fragment already has it. Request codes such as 38, 96 and 120 stay as they are, because that is a separate cleanup. A test should check that both exit paths still deliver RESULT_OK along with the "ChildBeanId" extra.